When a printer reports its detected error status as more than two colon-separated hex bytes, every byte is joined, so the resulting error code is longer than the expected two-byte value. Only the first two bytes should form the code, so later lookups behave consistently.

Today MfpDevice splits printerDetectedErrorStatus on ":" and builds errorStatus. A single byte gets "00" appended. Otherwise every piece is appended in order. "80:04" correctly becomes "8004", but three or more bytes give a six-or-more-digit string instead of the four-digit value the single-byte padding implies. The Japanese comment calls this a joined byte string that is padded to two bytes. That suggests whatever consumes errorStatus expects exactly two bytes, though I still need to check the consumer. StatusScanResponseListener has the same loop over raw byteData, so both places need the same fix.

The least invasive fix is to cap the existing loop at two iterations rather than rewriting it around strBuff[0] and strBuff[1]. That keeps the one-byte branch and two-byte input unchanged, and I update the comments to say "first two". Tests should cover "80" → "8000", "80:04" → "8004" and "80:04:01" → "8004". The byte-array path needs the matching cases, including 0xff giving "ff".